The settings screen code is hard to follow because the shared settings holder names its fields after things they do not hold. The field read as the sound theme is called a volume level, the vibration switch is called a rest flag, the backlight level is a pending count, and the countdown-beep length is a selection. Mistakes are easy to make when touching the settings screen, the alert sounds or the row arrows. I want each setting named for what it means everywhere it is used. Saved settings and on-screen behaviour must stay exactly as they are now.

Right now TimerSettings keeps the user settings in static fields: an array `digits` whose first slot is the sound volume in tenths, plus `volumeLevel`, `pendingCount`, `restEnabled` and `selection`. The settings canvas shows what they really are. `volumeLevel` indexes `UiResources.soundNames` and is passed to `playSound`, so it is the sound theme, clamped to 0..5. `restEnabled` backs the "Vibration" row and gates `display.vibrate(700)` after round and rest alerts. `pendingCount` is the backlight level, from 0 to 10, or a two-state switch when the screensaver can be prevented. `selection` is the countdown-beep length from 0 to 10, and it decides whether event 60004 plays beeps at all. None of the names gives a hint of this, and the comments have to explain each one.

The fix is to rename them. `digits` becomes `values`, `volumeLevel` becomes `soundTheme`, `pendingCount` becomes `backlightLevel`, `restEnabled` becomes `vibrationEnabled` and `selection` becomes `countdownSeconds`. I considered putting getters and setters in front of the fields, or folding everything into the int array with named index constants. Both would add churn across a small MIDP codebase that reads and increments these statics directly in many places: key handlers, pointer press and release, painting, and arrow drawing. A plain rename keeps every expression the same shape, so I can check it line by line and it cannot change behaviour.

The persistent format must not move. `saveState` writes ten ints in a fixed order: the six array slots, then the backlight level, then the vibration flag as 1 or 0, then the countdown length, then the theme. `loadState` reads them back by those indices. I will keep that order and only rename. Old records will then load the same way. The flag still defaults to false and is set only when index 7 is exactly 1. I will rename the local `e` in `saveState` to `vibration` and drop the unused `dummy` local in `loadState`, since it does nothing.

Every place that uses these fields needs updating at the same time, or the build breaks. In the settings canvas that means the paint method, the Fire, Left, Right and right-soft-key cases, the pointer-press arrow highlighting and the pointer-release value changes. In the MIDlet it is the alert and countdown paths, and in LabelRow it is the arrow logic. The LabelRow comment that lists the ranges as "0..10, volume 0..5, selection 0..10" is wrong for the new names, so it should read volume 0..10, theme 0..5, countdown 0..10. The comments about the backlight switch in the canvas mention the field by name and need the new name too. I still need to search the other files for any remaining references to the old names.

I have to leave the edge behaviour exactly as it is. That covers the clamps at 0 and 10 for volume, backlight and countdown, and at 0 and 5 for theme. It also covers the switch-mode snapping of any non-zero backlight value to 10 on Left or Right, and the tap toggle between 0 and 10. I am renaming only, not changing which row index each handler checks.

The existing settings test should pin this down under the new names. It drives the keys, then checks that the countdown settles at 9, volume at 0, theme at 5, vibration on and backlight at 9, with the last row still selected. It then leaves the screen, zeroes the state through `loadState(new int[10])`, reloads from RecordStorage and asserts the same values. That round trip is what shows the storage order still lines up after the rename.